When a user adds a business and picks a parent company, the parent choice is not what gets sent to the server. The request fills ParentCompanyID from the wrong value, so the new company's detail view does not show the chosen parent. Adding a business under a parent should record that parent on the server and show it afterwards.

In FragmentAddBusiness, onFinishSelectBusiness stores the picked company's id in Str_ParentCompanyId and its name in Str_ParentCompanyName, and it sets the button label to that name. Only the local company records use that id. The save request fills the ParentCompanyID pair from Str_CompanyId, which probably holds the company currently open, not the parent the user picked. So the server never receives the parent the user chose. The fix is to send Str_ParentCompanyId in that pair, and I'll update the comment in onFinishSelectBusiness to say the request uses the id too. I still need to check what Str_ParentCompanyId holds when no parent is picked, so the field is sent sensibly in that case.

The existing add-business test in BusinessListingsTest needs to pin this down. Before fillBusinessForm, it should tap btnParentCompanyInAB, wait until the lvBusinessInDBL list has a "Harbour View Hotel / " row, and tap that row. After saving, the test already waits for the Kinsale Marina detail screen. There it should assert that lblParentCompanyInBD reads "Harbour View Hotel", which shows the parent made it through the server round trip. The test should keep its checks that the server and local CompanyIDs match.